The real-time rates tab fragment imports ViewGroup twice, once under its own name and once under the alias Container, and the pager adapter's instantiateItem override uses the alias. This adds confusion for readers. The wanted outcome is one plain ViewGroup import used throughout, with no change in behaviour.

Today the file imports android.view.ViewGroup and also imports the same class again as Container. The FragmentPagerAdapter override of instantiateItem declares its container parameter as Container, while the rest of the file uses ViewGroup. The alias adds nothing. It only makes a reader wonder whether Container is some other type, and it shows the same class under two names in one file. I'll delete the aliased import and write the parameter type as ViewGroup. Since the alias points at the same type, the override signature stays the same. The call to super.instantiateItem and the storing of each page into pages[position] as OneRealTimeRatesFragment stay as they are.

Before dropping the import, I need to check that no other place in this file uses Container. A compile is enough to confirm that. Behaviour does not change, so no new test is needed. The existing RealTimeRatesActivityTest, which pages between tabs and looks up fragments, should still pass.